The click listener that clears the login home form uses misleading names. Its field is called setIssueTypeClickListener and its constructor parameter paramKvkWebTransferActivity4, though both hold the Login_Home_Mobile_Activity. Readers are misled about what the listener holds. The names should say what the values are, and the behaviour should not change.

LoginHomeClickListener keeps a single final reference to a Login_Home_Mobile_Activity and calls resetFields on it whenever onClick fires. The field name setIssueTypeClickListener suggests it holds another listener. The parameter name paramKvkWebTransferActivity4 names a different activity entirely, so anyone reading onClick has to check the type to learn what is being reset. I want to rename both to activity and assign with this.activity. That follows the convention SubmitClickListener already uses, where the form's screen is reached through this.activity, and I am cleaning up its local date names in the same pass.

This is a pure rename. The field's type and final modifier, the constructor signature's type, and the resetFields call all stay the same, so callers constructing the listener are unaffected. The field is package-private, so I should still check that nothing else in the package reads it by the old name. A test only needs to confirm that a click still triggers resetFields on the supplied activity.